In ClusterBoundsFirst, two helpers use names that make them hard to follow. In pure, the parameter has the same name as the static field pureClass that caches the matched class. The body has to write ClusterBoundsFirst.pureClass to tell the field from the argument, and a reader can easily mistake one for the other. In outside, the locals are called pos1, vec, d, d1 and d2, which say nothing about the ellipsoid test they carry out. I want clear names in both methods with behaviour exactly unchanged.

In pure, the parameter pureClass shadows the static field ClusterBoundsFirst.pureClass. The method reads the field into cached, returns true if the argument equals it, and returns false if some class is already cached. Otherwise it asks PURE and stores the argument in the field when the answer is true. It works because the field is always qualified, but the line ClusterBoundsFirst.pureClass = pureClass reads like a self-assignment, and anyone who later drops the qualifier would silently break the cache. Renaming the parameter to type removes the shadowing.

I would rather rename the parameter than the field. The field name describes what is cached, and the comments talk about a class being cached, so it should keep its name. I leave the qualified field reference in place so the code is explicit about touching static state.

In outside, pos1 is the shape's src(), vec is its radius(), and d, d1, d2 are the per-axis offsets, each divided by the matching radius component. I rename them to src, radius, dx, dy and dz so they match the existing comment's wording about src and radius and the x/y/z order of the accessors. The arithmetic and the strict greater-than-1 comparison stay identical, so a value of exactly 1 still counts as inside.

These are local renames only, so no callers change. Existing tests should still pass. If none cover these methods, the worked example in the comment is a good thing to pin down: with src at the origin and radius (4,2,4), (3,1,0) is inside and (4,1,0) is outside. A second check should confirm that after one class matches, a different class returns false.